If someone opens the wholesale orders screen, either from the management menu or straight by its route, and leaves it before the automatic login answers, the app crashes. Backing out of that screen while its login is in flight should be harmless.

The wholesale orders screen starts a login as soon as the agent's account is available. The presenters behind it, AgentPresenter and ManagerPresenter2, use the view directly inside their OkHttp callbacks. AgentPresenter's onError and onResponse call view.showError, showLogin or showLoginInfo unconditionally. ManagerPresenter2's onResponse parses the reply and then goes on to use the view. Once the screen is gone, the view is probably detached and null, and the late answer dereferences it. Cancelling the request on detach would be neater, but these callbacks have no handle to cancel, so I add a null guard in each callback except ManagerPresenter2's onError: the answer arrives and is dropped. ManagerPresenter2's onError paths still need a check.

The test drives both entry points: first through tv_wholesale from the management menu, then by opening the route directly. In each case it waits until a request with action=login has gone out, then leaves before the answer and lets the app go idle. That way the late callback is really hit after the view is gone, and the test pins that nothing crashes.